Looking up the cached user by session id ignores the id: whatever session is asked for, the first stored user comes back, so with several sessions cached the wrong profile can appear. When nothing matches, whether an empty table or a book that has never been read, the lookup errors instead of reporting that there is no result. Both lookups should return the matching record, and when there is none they should simply complete empty. Callers can then tell "not found" apart from a real failure.

Today queryUserInfo builds a query on the UserInfoEntityDao with no where clause and returns the first row. The sessionId argument is accepted and then ignored, so a request for "s2" can hand back the "s1" user. Both it and queryReadRecord wrap their lookup in Observable.fromCallable and return null when the list is empty. RxJava 2 rejects a null from fromCallable, so "no record" reaches the subscriber as an error. queryReadRecord also returns null when the row it finds fails an inner check, and that case errors the same way.

For the user lookup I'll filter on UserInfoEntityDao.Properties.SessionId.eq(sessionId). For the empty case in both methods I'll switch to Maybe.fromCallable, which treats a null result as completing empty. I'll then call toObservable() so the DbHelper signatures stay Observable<...> and callers don't need to change. Filtering the stream or catching the error afterwards would also work, but that mixes up real database errors with "not found". Maybe expresses exactly zero-or-one. One thing still needs checking: callers that use blockingFirst now get a NoSuchElementException, and callers that rely on onNext always firing now get a plain completion. Callers of either method should probably be reviewed for that.

Tests should pin down these cases. queryUserInfo returns empty before any insert and for an unknown session. It returns the right user for a non-first session; after inserting s1 and s2, querying s2 should give nickname "other". queryReadRecord on a book with no record should be empty rather than an error, and the existing read record and row count checks should still pass.